The RxJava chains in TabDefaultPresenter are written with short, unreadable names such as `q`, `I`, `u`, `E` and `rx.h.a.d()`. Nobody can tell what they do without looking up the library. The chains should read in normal RxJava 1 terms, the same cleanup that is happening in other presenters. The threading behaviour must not change.

TabDefaultPresenter has two Rx chains. The cached-config path wraps a null Void with `Observable.q`, applies `I` and `u` with `rx.h.a.d()`, then subscribes with `E`. It calls `loadTabGifts` in onNext, and the comment says a throw there is reported as failure. The fetch path calls `getDefaultGiftTabs()`, then `u`, then `I`, then `E` with a ResponseSubscriber. Going by the other files being cleaned up, `I` is subscribeOn, `u` is observeOn, `E` is subscribe, `Q` is timer, `m` is from, and `rx.h.a.d()` is the IO scheduler. So `q` is probably just. I will rename each call in place.

I keep both chains on IO for subscribeOn and observeOn. This presenter never hops to `AndroidSchedulers.mainThread()`, unlike the bet presenters, and I should not change that quietly. I also keep the existing call order, observeOn before subscribeOn, in the fetch chain. That order makes no behavioural difference here. It still needs a check that `Schedulers` and `Observable.just` resolve on the project's RxJava classpath. A test should confirm that `loadTabGifts` still runs off the main thread, and that an exception thrown inside it reaches onError.